The Robolectric job tests each repeat the same steps in their own way. Starting the app from the splash screen, including dismissing the optional update offered by the stub server, is written once inside the member sign-in and again in the first-run test. Picking a shop from the shops list is written separately in the catalogue tests and the checkout tests, and only one of them checks that the list closes. There are also two helpers that hand an activity's result back to its parent, with opposite argument orders. The tests should share one version of each step, so every suite exercises the app in the same way.

Today signInMember registers a user through the API, then clears UserData field by field: tokens, user, cart identifier and shop, with onboardingCompleted set to true. It sets up Picasso's content provider by hand, launches SplashActivity, and loops over the started screens until it reaches EnterActivity. Each non-Enter screen gets onBackPressed, and back(enter, splash) passes its result to the splash. StartTest does the same dance with AppRunner.result(splash, screen) instead. So there are two copies of the startup path and two result helpers, back(child, parent) and result(parent, child), which take their arguments in opposite orders.

I'll have signInMember use a shared reset followed by a shared start-of-app routine, and cast the screen it returns to EnterActivity. StartTest's first run can call the same start routine. The reset probably returns onboardingCompleted to its fresh-install value, so I set it to true again afterwards. That way the sign-in skips onboarding, while StartTest still reaches OnboardingActivity. The Picasso provider setup has to survive somewhere on that path, and I need to check that it does. The loop that drains nextStartedActivity stays in place. I'm dropping back rather than result because StartTest already uses result, and keeping one argument order avoids callers swapping parent and child. CatalogueJobsTest's engraving test and the checkout tests that call back need to switch to result(parent, child).

For shop picking, I'll add pickShop(from, type, name). It launches ShopsListActivity with newIntent(from, type), waits for the named row and clicks it, asserts the list is finishing, and returns the ShopModel read through ShopsMapActivity.getShopExtra. Returning the model and not the raw intent lets callers decide what reaches the parent. Because of that, j44 now builds ShopsMapActivity.newIntent(checkout, rynek, SEARCH_SHIPPING_SHOP) for receiveResult, the way j26 already does. CatalogueJobsTest's private pick and its imports go away.

The new isFinishing assertion now applies to the catalogue picks too, which is slightly stricter than before. The tests to rerun are StartTest (must still reach onboarding past the optional update), every sign-in-based suite, and j26, j43 and j44.